The node-descriptor factory in DatabaseView checks freshly constructed objects against null before returning them, and it ends with an unreachable `throw new IllegalStateException()`. This dead code triggers inspection warnings and misleads readers. It should return directly, with behaviour unchanged.

In the method that builds node descriptors, each branch creates an object with `new`. That is an anonymous descriptor subclass, a `DatabaseNode`, or a `PresentableNodeDescriptor<ConnectionInfo>`. Each branch then guards the return with `if (o != null)` or `if (node != null)`. A `new` expression never yields null, so the guards are always true. The final else throws `AssertionError`, so the trailing `throw new IllegalStateException()` can only be reached through those impossible null paths. Inspections flag both the guards and the throw as dead code.

I plan to make each branch return its object unconditionally. Once every branch either returns or throws, the compiler no longer needs a fallthrough statement, so the `IllegalStateException` line has to go; leaving it would make it unreachable and a compile error. I keep the `AssertionError` for unknown element types so they still fail loudly. No other callers are affected. This is pure cleanup, and existing tree-building behaviour should stay identical.